The top-up detail screen can get stuck reloading. When anything on the page fails to load, even a single image or script, the whole top-up URL is loaded again. If the failure keeps happening, the page reloads without end and the user never sees a usable screen. The page should retry only when the page itself fails, and only once. Separately, the top-up page should no longer load mixed (plain-HTTP) content.

Right now `onReceivedError` sets `loadFailed` and then calls `wbView.loadUrl(url)` on every error. As the existing comment notes, `url` here is the activity's property, so every error restarts the full top-up page. This callback also fires for subresources, not just the main document. So one broken asset reloads the page. If that asset fails again, the reload repeats and the page never settles. The fix is to reload only when `request?.isForMainFrame == true`, and to guard that path with a new `reloaded` boolean so it runs once. `request` is nullable, so comparing to `true` treats null as "not main frame". `loadFailed` is still set for every error, so the page-hiding behaviour stays the same, and I update the comment to say the reload happens once and only for the main frame.

I am also switching `mixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. Blocked HTTP subresources may then surface as errors, which is one more reason not to reload on subresource failures. `reloaded` is never reset, so a later manual load on the same activity gets no retry. I'm not changing that here.

Tests should cover three cases: a subresource error causes no reload, a first main-frame error reloads exactly once, and a second main-frame error does not reload again.